The camera pager adapter no longer matches the reworked camera screens. It still uses the old names for the remembered orientation on the tablet camera and for the first-page refresh call on the other camera. After a rotation the pages should still refresh exactly once.

Today the adapter has two branches. In the tablet branch, when tCamera.restoredOrientation is not -1 and differs from tCamera.orientation, it calls selectAllPages and then copies the current orientation into restoredOrientation. In the other branch it compares camera.restoredOrientation the same way and calls refreshFirstPage. The tablet activity is being reshaped in the same round: its interfaces, imports and permission handling are all changing. The remembered value on it is now previousOrientation, and the other camera's method is now reloadFirstPage. So the adapter has to follow those names, or the code probably stops compiling.

I keep the guard exactly as it is. The value -1 still means nothing was restored. Writing the current orientation back after the refresh still stops the refresh from repeating. The non-tablet branch keeps restoredOrientation. Whether the tablet branch should call selectAllPages at all, when the comment talks about the first page, is a separate question that still needs a look.

A test should cover three cases:
- A rotation with a stored value different from the current orientation causes one refresh, not a second on the next call.
- A stored value of -1 causes no refresh.
- An equal stored value causes no refresh.